The camera screens compare camera types against bare numbers such as 4003, 4004 and 4005 to choose prompt and device images. Nothing names these values, so it is hard to tell which model each branch handles, and a typo or change in a code would fail silently. These checks should refer to the camera models by name.

In the Wi-Fi config fragment, the prompt image is chosen by comparing `mCameraEntity.getCameraType()` against 4004, 4003 and 4005. Only 4004 gets `icon_tc1_set_config`, and the other branches, including the fallback, all use `icon_set_config`. The status fragment, the config-fail fragment and the media fragment's PTZ check use the same literals. The device list and MyDingDong activities set 4002 or 4004 and pass request code 104. From the images they pick, 4003 looks like TP1, 4004 like TC1 and 4005 like TK3.

I will compare against named type constants on `CameraEntity1`. This fragment then needs that import, and the request code moves into a camera constants class. I am not merging the redundant branches that share an image. That keeps the behaviour exactly as it is, and I probably still need to check how other callers use these values. The constants' values must equal the old literals, so a test should confirm that a TC1-type entity still shows the TC1 prompt and that every other type shows the shared one.